The audio screen can leave its bindings to the player and cache services behind. If it stops before a service connection arrives, or after a service has disconnected, the binding is never released. Returning to the screen before the cache connection arrives can also bind a second time. Each visit should make exactly one cache binding, and leaving should always release it, so the connections do not pile up.

When the screen starts, the cache service is started and bound only if cacheBound is false. cacheBound is probably set only in the connection callback, so it stays false for a while after bindService is called. A second start in that window binds again. In onStop, the cache is unbound only when cacheBound is true. If the stop comes before the connection arrives, or after a disconnect that probably cleared the flag, no unbindService call is made and the binding is left in place. The player side has the same flaw: its unbind is guarded by serviceBound alone, even though a serviceStarted flag already exists next to it.

I'll keep a second flag for the cache that records that a bind was issued. It is set when bindService is called, checked together with cacheBound before binding, and cleared with cacheBound in onStop. The player unbind will check serviceBound or serviceStarted. I'm not clearing cacheBound in the callbacks instead, because that would still miss a pending bind. A test should check two things. Starting and then stopping before the connection arrives must call unbindService once. Starting twice without a connection must bind only once.